The background worker that uploads stored media viewer logs no longer builds against the rest of the app. It still refers to log repository, DAO and entity types that the project no longer has. It calls RxJava methods and constructors by names and signatures that don't match the library. It also reads value-object fields that don't exist. Since the app can't compile, viewer logs are never uploaded or cleared. The worker should compile against the current storage and model types and keep its current behaviour: load all rows, upload them in chunks, and delete each chunk only after its upload succeeds.

Today `doWork` casts `logRepository` to `MediaViewerLogRepository`, takes its `dao` of type `MediaViewerLogDao`, and wraps that in a `DataCallable2` to read every row on `Schedulers.io()`. It then builds a `MediaViewerLogVO` from each `MediaViewerLogEntity` using `entity.id` and `entity.json`. It finishes the load with a bare `c()`. It creates its blocking observers as `new BlockingMultiObserver<>(1)` and reads `vo.payload` when building the JSON array. None of these resolve against the current codebase. The storage classes now live elsewhere, the value object's fields are different, and the RxJava 3 types expose `blockingGet()` and a no-argument `BlockingMultiObserver` constructor.

The fix is to point the worker at the types the project actually has. The injected field becomes a `BookListContract`, and the concrete holder is `ServiceHolder`, whose `service` is a `BookListStore`. That store is what `DataCallable2` already expects as its first argument. The row type is the new `app.medialog.MediaViewerLog`, which carries `mediaViewerLogString`. Its `id` probably comes from `BaseModel`, which I still need to confirm. On the value-object side, the upload reads the JSON text from `eventMessage`. The unchanged delete path already reads `eventCode` as the row id, which fits a constructor taking id first and text second.

I prefer pure renames and signature corrections over restructuring. The other workers in this cleanup do the same thing: the notification update worker swaps `e()` for `blockingAwait()`, and the messaging service moves to `NotificationCompat.Builder` setters. I could rewrite the loading and uploading with chained operators or `blockingSubscribe`. That would change timing and error handling that the comments describe carefully, so I keep the explicit `SingleFromCallable`, `CompletableFromAction` and `BlockingMultiObserver` structure. I only call `blockingGet()` by name and drop the int argument.

The behaviour around the edges has to stay as it is. Payloads that throw `JSONException` are skipped from the array but their ids still go into the chunk's delete list. An upload error turns into `Failure` and stops the loop, leaving that chunk and later ones stored for the next run. The stop check comes only after a chunk's deletion completes, so a stop never strands a chunk that was uploaded but not deleted. An empty table should still yield `Success` with nothing uploaded.

`ListUpdateTask` is now given a `ServiceHolder` instead of the old repository, so its constructor needs a look to confirm it accepts that type. Whatever binds `logRepository` at construction has to supply a `BookListContract` that is really a `ServiceHolder`, or the cast in `doWork` will fail at runtime. Any other code that still builds `MediaViewerLogVO` through `payload` also needs to follow the field names.

A test should feed the worker a fake store with a few rows, including one whose text is not valid JSON, and check three things. Every row is uploaded in chunks. Every id, including the malformed one, is deleted after a successful upload. The result is `Success`. A second case makes one chunk's upload fail and checks that the result is `Failure` and that the failing chunk and everything after it remain stored.